The scheduled orders list only ever shows the first page of orders. Scrolling to the bottom does not fetch anything more, so users with many scheduled orders cannot see the older ones. The list should keep loading later pages as the user reaches its end.

In ScheduledOrdersActivity, the RecyclerView is set up with a LinearLayoutManager, a DefaultItemAnimator and the adapter. Nothing reacts to scrolling, so the activity probably never advances currentPage after the first loadOrders call. The same gap exists in CurrentOrdersActivity. There, getData_2 already builds its request URL from currentPage, but the activity never changes that value. I want both screens fixed the same way.

The project already has RecyclerScroller in utils. I'll attach it to recyclerView2 with null for its first two arguments and an end-reached callback. The callback increments currentPage and calls loadOrders, but only when canLoadMore is true. That guard stops requests past the last page. It may also need to block a second trigger while a load is still running; I still need to check how canLoadMore gets set and how RecyclerScroller decides the end was reached. The old comment in CurrentOrdersActivity that says currentPage never changes becomes wrong and needs trimming. A test should check that reaching the end loads page 2 and appends it, and that no request is made once canLoadMore is false.